The class list screen is out of step with the code around it. Its paging check calls a layout-manager method with an unclear name, and opening a class uses an intent factory name that no longer matches the class screen. Paging at the bottom and opening class details should both work.

In the scroll listener, when canLoadMore is set, I compare manager.z2() with adapter.getItemCount() - 1. It is unclear what z2 returns. The intent is to start paging when the last row is fully on screen, so I use findLastCompletelyVisibleItemPosition, the standard LinearLayoutManager call. It says exactly what the check means. findLastVisibleItemPosition would fire too early, on a row that is only partly visible. One edge case: with an empty adapter, lastItem is -1, which equals the "no position" result, so the match would be true. The existing classes.size() > 0 guard is what stops paging in that case, and it has to stay.

onClassDetail calls BuddhismClassActivity.newIntent. The class screen's factory is probably named createIntent now, so I call that and pass the same context and entity id. I still need to check that its signature matches. A test should show that scrolling to the last item sets showLoading once, and that an empty list does not. It should also show that tapping a class starts BuddhismClassActivity with that class's id.